When a driver taps "开始候时" and the comment prompt appears, declining it does not start the wait timer straight away; starting still depends on an extra step. Declining should start waiting at once, so no waiting time is lost.

Today, when `KeyProvider.isEnabled("reword_dialog")` is false, `ShowRewordDialogAction` calls `fragment.requestRewardVideo(StartBillTimerAction(fragment))`. The timer only starts if that video request calls back. I think dismissing the comment dialog with its cancel button probably ends up in this action, so the wait timer stays stopped. I want that branch to call `StartBillTimerAction(fragment).invoke()` directly, and the comment above it should say the timer starts directly. I could instead keep the video request and stub its callback in tests, but that would hide the real delay a driver sees. The `reword_dialog` enabled branch, which goes through `showAdDialog` with `RewordDialogCloseLambda` and `ToggleBillTimerAction`, stays as it is.

In the fragment test I turn on `comment_show_probability_switch` and set `comment_show_probability` to 100, so the dialog always shows. Then I tap "开始候时", idle the main looper, and click the dialog's `R.id.cancel`. After advancing three seconds, the test asserts that `viewModel.isStarted` is true and that the view shows "暂停等候".